The listener callbacks in GitabitanActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. Examples are the item-click handlers on the menu lists and the search results, the spinner's item-selected and nothing-selected handlers, and the dialog's click handler. A reader cannot tell that arg2 is the clicked position without checking the Android signature. The phone activity is being cleaned up the same way, and both activities should read the same. The parameter names should describe what each value is. Behaviour must stay exactly as it is now.

Right now every anonymous listener in this activity but one keeps the default names. In the menu dialog's onItemClick, arg2 goes to ShowSelectedMenuOption. In the spinner's onItemSelected, arg2 is stored in lastSelectedSpinnerOption. In the search-title menu, arg2 goes to util.getSearchedTitle. None of this is wrong, but it makes the code hard to read. Anyone tracing how the selected song title or the spinner position moves through util has to work out by hand which slot is the index. I'm applying the same renaming in the phone activity, so this file should match it.

I'll use the names from the Android documentation for these interfaces: parent, view, position, id for the AdapterView callbacks, parent for onNothingSelected, and v for OnClickListener.onClick. Using those standard names, and not something specific to this file, keeps the two activities consistent and matches what readers know from the framework docs. The lstSearchResults handler already uses adapter, view and position, with only its last parameter named arg. I'll rename just that one to id and leave adapter alone, because its body may refer to it and renaming more would add risk for no gain.

The renames happen inside each method's own scope, so there is no conflict with anything else in the file. I still need to check each body. Every use of arg2 has to become position, and no body can refer to a name that no longer exists. The compiler will catch any use I miss. One thing to watch is whether a new name like view or id shadows a field or local variable in the enclosing method, which would quietly change what the body reads. From what I can see, the bodies only use the index, dialog, util and the spinner option fields, so shadowing is probably not an issue. I'll confirm when I edit.

There's no change in behaviour to test. The check is that the project compiles and the existing flows still work. Picking from the outer menu should still open the matching option and close the dialog. Changing the spinner should still update lastSelectedSpinnerOption and currentSelectedSpinnerOption, and the matching fields in util. Picking a searched title should still load that title.